Several tests in this job-flow suite trigger actions by calling performClick on a view looked up by its layout id. That bypasses what a real user does: find the control by its visible word or icon and tap it. The tests should press controls the way a user would, so they catch screens where a label or icon is wrong, hidden or not wired up.

In the PositionJobsTest cases here, the boss detail flow calls performClick on tv_next, and the share flow calls performClick on tv_share_wechat. A direct performClick on an id never checks that the control is visible or labelled as the user sees it. The suite already has helpers in JobsTestBase: press(activity, word) finds the control showing a given text, and pressIcon(root, id) presses an icon-like view under a root. I switch the share button to press(share, "微信") because it carries a readable label. tv_next on the geek detail page is treated as an icon, so I go through pressIcon on the decor view. It probably lacks a stable caption, but that still needs a look.

The same conversion happens across GeekJobsTest, LocationJobsTest, EmployerMyJobsTest and CompanyJobsTest. In GeekJobsTest, presses also need the main looper idled for a second first, to clear a click debounce window. Each converted test should still assert the same outcome: the like list reaching one entry, and the last share's platform being WEIXIN.